The asset details screen on the TV app no longer builds. Its fragment still refers to classes in packages that have moved. It also uses members with short, unclear names that don't match the current Leanback, RxJava and HTTP client APIs. The reworked details row presenter also needs to reach into the fragment for the asset, poster view, progress bar, subscriptions and the play action, and it can't.

Bring the fragment in line with the rest of the project so it compiles. It should behave exactly as before: load the asset, recommendations and resume row, open search from credit cards, and run the parental check before playback.

The fragment loads its asset, recommendations and resume row through Rx chains that don't resolve. The asset request wraps AssetRequests.ById in Observable.s(tc.f_2(..., e0_2.b_2.a)). Recommendations go through the same wrapper. The resume row uses Observable.r(2, TimeUnit.SECONDS).a(ResumeRowLoader(observer)).j(). The row presenters are configured through .b and .c, and the details presenter through .e. The names tc.e0_2, f_2, s, r, a and j are unclear, and none of them matches the RxJava 1 or Leanback API the project builds against. The collaborators also live elsewhere now: the details presenter under app.tv.screens, the header and row presenters in app.tv or Leanback itself, and the requests under api.actions.

I'll point the imports at the new locations with import aliases, so names like AssetDetailsPresenter, CustomListRowPresenter, RecommendationsRequest and ResumeRowRequest keep working in the body. The other fragments in this batch are being moved the same way, so aliasing keeps the files consistent. Renaming every use would also enlarge the edit without changing behaviour.

The Rx chains become plain RxJava 1 calls. Requests go through Observable.create on the action object, and the resume row uses Observable.timer, then flatMap, then last. The Leanback settings move to their real property names: headerPresenter, selectEffectEnabled and initialState. The title is set through titleText. On the HTTP error, code and message become property reads. The remaining moved helpers follow the same pattern: Blim.getInstance, LocalPrefManager.saveString, and Kotlin's uppercase in place of toUpperCase.

Card exposes the credit name as description rather than name. Both the place that builds credit cards and the click handler that passes the search term have to switch together, or search would get an empty term.

DetailsPresenter now writes fragment.posterView and fragment.progressBar, reads fragment.asset, adds to fragment.subscriptions, and calls fragment.playOrPromptParental(). Those members have to drop private. One option is a static-style entry point that takes the fragment as an argument. An instance method is simpler, and that is what the presenter will call.

Some details need care. AssetAction takes an Int, while ById took asset?.id directly. So the id goes through toInt(), and a null asset yields a null id, just as the old call could. I still need to check what the boolean false passed to AssetAction means and confirm it matches the previous by-id behaviour. The 401 check keeps its !! on the response. A null response still throws and lands in the generic-error path, and I'm not changing that here. The "assetKeyId" preference key stays fixed, so each write still overwrites the last.

A test should first confirm the module compiles. Then it should check that opening details with an "assetKeyId" argument restores the asset from blimPrefs and requests recommendations. The resume row should arrive after the two-second timer and replace row 0 when there is more than one row, or be appended otherwise. Clicking a credit card should open SearchActivity with that person's name as "search". Pressing Play on an asset with a parental rating should run the parental flow. A 401 error should still sign the user out.